Code that reads the NTP-corrected clock calls it by many different names, such as now(), currentTime(), getTimeOffset() and getNtpServers(). Some of these names suggest an offset or a server list rather than a time. I want every caller to use one clearly named way to read the current NTP time in epoch milliseconds, so readers can tell what value they are getting.

In this helper, the start time is read with NtpClientWrapper.now() just before the cloned call is enqueued. In onResponse, a GlobalScope coroutine submits latency as now() minus that start time, and onFailure records no latency. Across the codebase the same reading is spelled now(), currentTime(), getNtpServerTime(), currentTimeMillis(), getCurrentTimeMillis(), getTimeOffset() and getNtpServers(). ClaimEngine and MidwayAuthMetricsCalculator use getTimeOffset() as an absolute epoch value, and HistoryObserver and Utils do the same with getNtpServers(). The names are misleading. I still need to confirm that every alias really returns the same value before I merge them.

I'll move every caller to one accessor whose name states its unit and meaning, rather than keep aliases. Aliases would let the confusing names creep back in. The latency arithmetic in this file stays the same; only the clock call changes. Any callers elsewhere that still use the old names also need updating. A test with a fake clock should check that the submitted latency equals the difference between the two readings, and that a failure submits none.